In OcrFragmentViewModel, the private helpers that copy the template's regex and scan-area values (origin x/y, width, height) into preferences are named as if they read from preferences. The init block even carries a comment apologising that the names are misleading. Anyone reading the init block can easily believe the view model loads the user's saved settings, when it actually overwrites them with the template's values. The helpers should be named for what they do, and the comment should describe the behaviour without a disclaimer. Behaviour must stay exactly the same.

Today the init block calls five private helpers: setRegexFromPrefs, setOriginXFromPrefs, setOriginYFromPrefs, setWidthFromPrefs and setHeightFromPrefs. Each one calls preferenceAccessor.setDecimal or setString with a key resolved through resourceResolver, and the value comes from qrContent. That is either qrContent.regex or a field of qrContent.getScanAreaPlain(). So the data goes from the template into preferences, but the "FromPrefs" suffix suggests the opposite direction. The doc comment above init has to start with "Despite their names" to stop readers from misreading the code. That is a sign the names themselves are wrong.

I'll rename each helper to use an "InPrefs" suffix. It keeps the existing set-verb pattern and the per-field split, and makes clear that preferences are the target. I considered a name built around the template, such as "applyTemplate", or merging everything into one helper. Either would be a bigger restructuring than a naming fix needs. I'll also rewrite the comment so it simply states what happens: the template's regex and scan area are written into preferences, and each new view model overwrites what the user set before. I'm deliberately not changing that overwrite behaviour here. The call order in init stays the same, as do the preference keys, the values written and the later settingsModel.apply block.

All five helpers are private. Callers elsewhere are probably unaffected, but I'll search the project to confirm nothing refers to the old names, for example through reflection or in tests. No new tests are needed. Existing tests that check preference values after the view model is constructed should still pass without changes.